Two problems with the single-line text input view. When maxLines is above one, the editor accepts multi-line input but never caps its height at that many lines. Also, turning editing off at runtime doesn't last: a later enable/disable of the view brings back the XML setting instead. Both should be respected.

With maxLines above 1, the setup code turns on the vertical scroll bar and calls setSingleLine(false), but never calls setMaxLines. So the editor probably grows with its content, and the scroll bar never matters. Passing maxLines to valueEditor.setMaxLines in that branch caps the height and lets the scroll bar work. The single-line branch stays as is, since setSingleLine(true) already limits it.

The second bug is in setDisableEdit. It computes valueEditor's enabled state from isEnabled() and its argument, but never stores the argument. The field comment says setEnabled combines the disableEdit field with the enabled flag, so a later setEnabled(true) probably reads the stale XML value and may turn editing back on. I'll store the argument in the field and keep the immediate update, rather than having setEnabled re-read some other state. I'll also update the field comment.

A test should call setDisableEdit(true), then setEnabled(false) and setEnabled(true), and check that the editor stays disabled. It should also check that a maxLines value above 1 reaches the editor's max lines.